On the fire screens, the event card that comes up shows only an empty shell. Its host name and its on-air state are missing. This affects both the offered next event and the chosen event's fire screen. The card should show the host's name, or the app's name ("Teahouse") when there is no host, along with "On air" when the event is live. The tests should check that this content appears, not just that a card is present.

The fire screens do not put NearestEventItem inside a list. They attach it by hand, calling getOrCreateView and then onViewCreated. In a list, an adapter would call bindData, but here nothing does. So the view is inflated and never filled. FireEventModeTest does not catch this. For the chosen event's fire screen, it only checks that event_component_container has exactly one child, and an unbound card passes that check. The fix I'm going with is to override onViewCreated in NearestEventItem. It calls super and then binds its own view through a CardViewHolder wrapping v, using v.context. My alternative was to make each fire screen call bindData after attaching. I reject that because every place that attaches by hand would have to remember the call. Keeping it in the item keeps it in one place. I still need to check whether any list path also reaches onViewCreated. If it does, the card would be bound twice, which is probably harmless but worth confirming.

The test has to pin down what the card shows. For the offered event in next, it should wait until the collected texts contain both "Teahouse" (there is no host here, so the app's name) and "On air". The assertion message should dump the collected strings so a failure is readable. For the fire screen, I'll replace the child-count check with a check that the event container's texts contain "On air". The existing marks check stays as it is.